When a user logs out from the welcome screen and the app is started again, it should treat them as signed out and lead them back to the log-in screen. Today logging out only forgets the tokens. The session and the saved user stay behind, so the next start does not behave like a fresh sign-out.

Today clearSession in Settings removes only access_token and refresh_token. The comment says this on purpose: the saved user name stays for the next login. session_state also survives, and so does the rest of the user data. I probably need to check how the splash decides where to route, but leftover session and user state is the likely reason a logged-out user is not treated as new. The fix is to make clearSession a real sign-out. It will also remove session_state and call clearUserData. I am not adding a second logout path beside the token-only clear, because the welcome screen's logout button should mean a full sign-out. I still need to look at every other caller of clearSession, since they will now lose the saved user too.

The test in ActSplashTest walks the user's path. It sets up onboarding as shown, a user name, customer id 1000 and an access token. It taps btnLogout on ActWelcomeToIpay and expects ActLoginNew to start. Then it launches the splash again and expects ActInitate. Tapping btnLogin there must open ActLoginNew.